The chat controller assumes there is always an active account. Its accounts source only emits non-null ids, so the state where no account is active (signed out, or none selected yet) cannot be expressed. The controller should accept an absent account and reset on it just like an account switch.

Today AiccChatController takes `accounts` as a `suspend () -> Flow<String>`. It feeds each id into `onAccount`. The first id is only recorded. A later different id goes to `resetForAccount`, which calls `closeRoom` first so in-flight responses for the old account get dropped, then clears `connectorsLoaded` and more. Because the type is non-null, a "no account" state can't reach the controller at all. The assistant controller is moving to `Flow<String?>` at the same time, so the upstream source probably now emits null, and this controller has to accept the same type.

I'll widen the `accounts` type, `onAccount` and `resetForAccount` to `String?` rather than filtering nulls out upstream. That way, going from an account to none resets the room just like a switch does. I still need to check that whatever `resetForAccount` does with the id is safe for null, and that the comparison in `onAccount` treats null as a distinct value. Tests should cover three cases: a first emission of null is only recorded, an account followed by null resets and drops in-flight responses, and null followed by an account resets again.